The ad manager no longer matches the ad entry type it works with. The entry class now exposes its native and interstitial parts, their map keys, its owning manager and its ad type under different names. Consent, the eviction ordering and the load timeout also live in different places now. As a result the ad manager either does not compile or reaches for members that are gone. The ad manager should again destroy, evict and time out ads exactly as before, and gate requests on the current consent client, so ads keep loading and cleaning up correctly.

Today the ad manager reads entry members that the entry class no longer has. It destroys an entry's ad through nativeEntry or interstitialEntry. It counts formats through format(). It checks ownership through manager, and it removes map entries keyed by nativeKey and placement. The entry class now carries rewardConfig, nativeConfig, interstitialConfig, bannerConfig and mediaSource, and it reports its format through getAdType(). The names are unclear to me, so I map them by role rather than by meaning. rewardConfig takes the place of nativeEntry, because it is the value compared against nativeAds. interstitialConfig is the nativeAds key. nativeConfig is the value held in interstitialAds, and bannerConfig is its key. getAdType() resolves the format from interstitialConfig's placement, then bannerConfig, and falls back to INTERSTITIAL.

The destroy loop keeps its shape. If the native-side value is present it destroys that ad, and otherwise it destroys the interstitial-side one. I keep the else-if so an entry never gets destroyed twice. The removal pass keeps its identity rule: an entry is removed and queued for destruction only while the owner's map still holds that exact object under its key. Otherwise it is skipped. I only swap the member names there and leave the comparisons alone, because the comment explicitly promises that stale entries are not destroyed here.

For eviction, the sort used DisplayUtils.evictionOrder, and it now uses ImageUtils.cacheHolder. The entry class gains loadedAt(), described as what the manager uses to evict the oldest first. So this comparator probably orders by that timestamp, but I still need to look at it to confirm the direction. An entry with neither config reports 0, so it would sort as oldest. The per-format counting and the pass that skips a format with a count of 1 or less stay as they are. I only switch them to getAdType(), so the last ad of any format is still never evicted. A negative keepCount is still clamped to 0.

The consent gate used to ask AppController2 whether ads can be requested. It now has to go through AdConsentManager.getInstance(context), take the factory it holds, create the ConsentClient, and call canRequestAds(). I keep the surrounding catch of LinkageError and RuntimeException that returns false. A missing or failing consent library must still mean "do not request", not a crash. The casts are ugly, but that is how the factory is currently exposed. Wrapping it in a helper belongs with the consent classes, not here.

The 15-second watchdog posted before the config fetch now has to use InitTimeoutTask with the same arguments, and the delay stays 15000 milliseconds. I should check that it still compares requestId the same way, so a late timeout cannot cancel a newer attempt. Other callers of the old entry names, the old comparator and AppController2 probably need the same treatment elsewhere.

Tests should pin down several behaviours. Destroying a list calls destroy exactly once per entry, preferring the native-side ad. Eviction keeps at least one entry per format and drops the oldest first. Removal skips entries whose map slot now holds a different object. The consent check returns false when the consent client throws. And a stale timeout does not affect a fresh request.